Relevant data records of workflow processes live only in the engine's memory, so every record is lost when the engine restarts, and it cannot be shared with anything outside this JVM. Processes and activities are already kept in the database. Relevant data should be kept the same way, by process id and data id, and still go in and come out as copies.

Right now RelevantDataStore holds a ConcurrentHashMap keyed by a list of the process id and data id. getInfo looks up that key, throws MissingEntity with the process id and data id when nothing is there, and otherwise returns a clone. write puts a clone of the record under its process id and id. Nothing survives a restart. I want to use the same WorkflowRecordTable helper that the PROCESS and ACTIVITY tables use, writing to a RELEVANT_DATA table with a DATA_ID column beside ID and the serialized record in DATA.

The catch is that the helper's write deletes by ID alone before it inserts. For relevant data, ID is the process id, so writing one data item would wipe every other item of the same process. I don't want a separate delete path. Instead I'll give write an overload that takes a count of leading columns to add to the delete key. The old signature delegates with zero, so PROCESS and ACTIVITY keep their current behaviour. Relevant data passes 1 so the delete matches ID and DATA_ID. Reads go through read with "ID = ? AND DATA_ID = ?". An empty result still means MissingEntity. A record read back is already deserialized, so it is a fresh copy and needs no clone. The RELEVANT_DATA table and its DATA_ID column need to exist in the schema, which I still have to check. A test should write two data items for one process, rewrite one, and confirm both can be read back with the latest values. It should also confirm that a missing item throws MissingEntity.